The lock API calls in the BLE client classes still go to fixed SaaS and passport addresses. When someone picks a different server on the login page, these requests keep going to the old one. Token fetches, relation lists, user permission updates, unbinding, history sync, dark-bind state and access-token checks then hit the wrong backend. These calls should follow the chosen server every time they are made. Separately, the battery upload and the password-list fetch label their common parameters with the wrong endpoint paths. The password-list one even names the fingerprint sync operation. Both labels should match the endpoints they stand for.

In HttpMethod4C, and also in HttpMethod, every SaaS call builds its URL by joining HttpBleUrl.SERVER_URL_SAAS with a relative path such as "appapi/v1/ble/token" or "appapi/v1/history/operations/synchronize". The access-token check joins HttpBleUrl.SERVER_URL_PASSPORT with "check_accesstoken". These are static values. Whatever they held when the class loaded is what every later request uses. So the server setting on the login page moves the other clients but leaves these lock calls behind. That is the main fault to fix.

HttpBleUrl extends HttpUrl, so it already inherits HttpUrl's SERVER_URL and picks up that setting. Only the SaaS and passport bases are stuck. I want two static accessors, getSaasUrl() and getPassportUrl(), that read the current setting each time they are called. getSaasUrl() returns HttpCommonUrl.getSaasServerUrl() plus "/". getPassportUrl() takes HttpUrl.PASSPORT_SERVER_URL and adds a "/" only when one is missing. Every caller then switches from the field to the getter.

I could instead keep the static fields and reassign them whenever the setting changes. That spreads the knowledge of these fields into the login-page code, and it breaks quietly if any path changes the server without updating them. Reading the value at call time keeps one place responsible for it. The cost of resolving a string per request is negligible.

The trailing slash needs care. Callers append paths without a leading slash, so the bases must end in one. For the passport base the check guards against a doubled slash. For SaaS the slash is added unconditionally. I still need to confirm that getSaasServerUrl() returns its value without a trailing slash, or requests would carry "//appapi". The sign described for HttpManager uses the request URL's path, so a doubled slash would probably also break the sign. The same applies to HttpMethod, whose calls change the same way: token, reset_token, trans_secret, battery, dark_bind_state and server_time. Other callers of the old fields elsewhere in the project still need a look, along with any SDK-side copies of the addresses.

The two path fixes are smaller. In uploadBattery, the string passed to getGeneralParamMap is "appapi/v1/device/battery", which has no leading slash and names the old device endpoint. It should be "/api/lock/v1/battery". In getPwdListFromServer it is "/api/lock/v1/fp/operations/synchronize", a fingerprint-sync path, and it should be "/api/lock/v1/pwd/". In the HttpManager described here, getGeneralParamMap uses the path only in its "no login user" log line. I should confirm which HttpManager HttpMethod4C actually binds to before assuming the label is purely diagnostic. The null return when nobody is logged in stays as it is, and so do the early returns in both methods.

A test should switch the server setting after the classes are loaded, trigger a call such as the token fetch or check_accesstoken, and assert that the request URL starts with the newly chosen base. It should also cover slash handling: a passport base with and without a trailing slash must each yield exactly one slash before "check_accesstoken", and the SaaS URL must contain no "//" after the host. Finally, it should check that the battery and password-list requests pass the corrected paths to getGeneralParamMap.